The list adapters wrap their item comparator in a RecyclerView differ config by hand, and that framework type sits beside our own similarly named diff type. This clutters every adapter and invites mix-ups. Adapters should hand their comparator straight to the shared base adapter, with diffing behaving exactly as today.

Right now `ItemAdapter` builds `new AsyncDifferConfig.Builder(new diff.AsyncDiffConfig(new DiffComparator(11))).build()` and passes it to the `BaseItemAdapter(AsyncDifferConfig)` constructor. Because the builder accepts our `diff.AsyncDiffConfig`, that type is probably a `DiffUtil.ItemCallback`, despite its name. `ListAdapter`'s own `ItemCallback` constructor builds the differ config from the callback, so the manual wrapping should add nothing: no custom executor is set. Passing the callback directly through `BaseItemAdapter(DiffUtil.ItemCallback)` should keep diffing the same and lets the file import only our type, so the name clash goes away.

I'll remove the `AsyncDifferConfig` overload from `BaseItemAdapter` so nobody reaches for it again. That means every subclass must switch, including `FaqAdapter` and `NoticeListAdapter`, and I still need to check the others. A test should confirm that submitting lists still yields the same update events, with `DiffComparator(11)` deciding item and content sameness.